Every monitor, tracker and detector that implements the shared sensor-holder interface exposes its movement event publisher through a property named `settings`. The name is misleading: the object is not configuration. It is the publisher that components read `events` and `observeEventsWithDefault()` from and call `publish` on. The property should be named for what it is, across the interface and all implementers, so the event flow is easier to read. Behaviour must not change.

Each implementer of `SensorServiceHolder` overrides a `settings` property and assigns it the event publisher passed to its constructor. In ArrivalMonitor2 that object is used for three things. It filters `events` for arrivals in order to place a geofence. It supplies `observeEventsWithDefault()` to the `withLatestFrom` that gates the stationary-arrival stream. It receives `publish(arrival)`. None of these is a settings lookup, so anyone reading the code has to remember that "settings" really means the event bus.

I'll rename the override to `publisher` and update every use in the file. Nothing else moves: the filters, the `distinctUntilChanged`, the geofence logic and the delayed `startDate` stay as they are. The interface declares the property, so the rename has to start there, which probably means the holder interface itself is among the other changed files. After that, every implementer must follow or the build fails. That covers DepartureMonitor, LocationController, EnrouteTracker, DepartureTracker, ArrivalDetector and StillDetector. I prefer a straight rename to adding `publisher` next to a deprecated `settings`, because both the interface and its implementers change together and keeping two names would just repeat the confusion. Code outside these classes that reads `.settings` from a holder, tests or mocks for example, still needs a look.

This is only a rename, so no new behaviour needs testing. A full compile is the real check. The existing tests that publish arrivals and departures through a holder should still pass once their property references are updated.